The settings screen builds its two exclusive choice groups, Difficulty and Size, by passing a local image array that is always null. The variable and the Image import carry no meaning, so both should go. The screen must look and behave exactly as before.

In the setup code, a local `Image[] ia` is declared as null and passed as the image-elements argument when I build `cg` (Difficulty, with the `sg` labels) and `cg2` (Size, with the `sg2` labels). It never gets a value, so it is just a roundabout way of saying "no images". It is also the only reason `javax.microedition.lcdui.Image` is imported. I'll pass `null` literally to both `ChoiceGroup` constructors, then drop the local and the import. The MIDP ChoiceGroup constructor takes null for the image array, which means text-only elements. That is what already happens, so the items on screen stay the same.

I considered building a real empty or null-filled array. An array's length must match the string array, so it would have to differ for `sg` and `sg2`, and it adds nothing. There is no new behavior to pin down. A check only needs to confirm that both groups still show their text labels with no icons and that selection still works. I'll also make sure nothing else in this class refers to `Image` before I remove the import.